The helper class in app.helper that formats dates, prices, time differences, validity, card types and hex conversions is called DrawableTint. That name hides its purpose and confuses anyone looking for formatting code. It needs a name that says it formats values for display, with every caller and test updated.

The class's own doc comment says "Formatting of dates, prices and amounts for display." Callers use it for formatDate, formatPrice, formatTimeDiff, formatValidity, lookupCardType, bytesToHex and hexToBytes. Only one member, the method that tints a view's compound drawables, matches the name DrawableTint. So the name describes the one odd method rather than the bulk of the class. I could split the tint method out, but that means moving behaviour. A pure rename to FormatUtils keeps every method and signature as it is, so nothing changes at runtime, and the tint method stays where it is for now.

Every import and qualified call site has to move with the class. That covers PickUpTimeAdapter, HistoryModel, ProductsListFragment, ShopDetailActivity and the other activities and tests that import it. Here, PickUpTimeAdapterTest compares the second button's text against the helper's formatDate output, so it only needs the new import and call. No new test is needed. The existing tests must still compile and pass against the renamed class, which is the check that no reference was missed.